On the special products screen of the unguided calculator, some product rows are disabled. They show faded and greyed. When the list scrolls and a disabled row's view is reused for a product that should be available, the new row keeps the faded, grey look even though it is now enabled and tappable. Reused rows for enabled products should look exactly like normal enabled rows: full opacity and the regular title colour.

In SpecialProductAdapter, setItemClickable sets clickable and enabled on the item view. Only in the disabled branch does it change the look: a red icon, icon and title faded to 45%, and a greyed title. The enabled branch only attaches the click listener that posts a PushFragmentEvent for the slider screen. RecyclerView reuses holders. A holder first bound to a disabled product, such as tobacco for an under-17 traveller, keeps its alpha and text colour when it is rebound to an enabled one like fuel. The row looks disabled but responds to taps.

I'll have the enabled branch reset the look. The icon and title go back to alpha 1, and the title goes back to the normal dark blue colour (bmf_dark_blue). The icon drawable is probably set elsewhere in onBind, but that still needs a look. I could clear the styling at the start of onBindViewHolder, but keeping enable and disable symmetric inside setItemClickable keeps the look in one place. I'll update the Javadoc to say that enabling undoes the disabled look. For the test, I set up an under-17 trip, open special products, and rebind the tobacco holder at the fuel position by calling bindViewHolder directly, as a scroll would. Then I check the title text, the enabled state, both alphas at 1, and that the title colour matches the real fuel row.